The generated view-binding classes in this project, ItemChatImageViewMoreBinding among them, import their ViewBinding interface and child-view lookup helper from non-standard packages, variously views/binding or hf/ia. They should use the standard AndroidX view-binding library so every binding class depends on the same supported API and builds against the usual dependency.

Right now ItemChatImageViewMoreBinding implements ViewBinding from a `binding` package. It looks up img and title through `views.ViewFinder.findChildViewById`. Sibling binding classes do the same job through `hf.ViewFinder` and `ia.ViewBinding`, some of them through a `findView` method. It is unclear why these packages exist. I want every binding to rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the standard pair, and not keep a local shim.

In this file only the two imports and the two lookup calls change. The label-break flow stays exactly as it is: img is checked first and title second, the first missing one sets `id`, and the `(ZarebinLinearLayout) rootView` cast stays. The AndroidX helper returns null for a missing child, as the null checks already expect, and it is generic, so the typed assignments still compile. The other binding classes need the same swap. The project probably also needs the androidx viewbinding dependency. A test should inflate a layout with img absent and check that the error names img. It should also check that a full layout binds both fields.